When a path profile is renamed in the profile editor and the save then fails, the profile's old file is already deleted, so the user loses the original profile entirely. A failed save after a rename should leave the old profile file on disk. The user should still see the "Profile not saved." overlay.

Right now, in ProfileEditorWindow's save handler, once the name is non-empty, the code deletes the profile stored under originalName whenever the new name differs from it, ignoring case. Only then does it call Profiles.save(p). If that save fails, nothing is written under the new name either, and the old file is already gone. The fix is to move the delete inside the branch where Profiles.save succeeds. The old name is then removed only once the renamed copy exists. The existing bookkeeping in that branch still sets originalName to p.name afterwards. I prefer deleting after a successful save over deleting first and restoring on failure, because a restore step could fail in its own way.

The test needs a save that reliably fails. I get one by creating a directory named neu.profile inside the profiles folder, then renaming route to "neu". It checks that the overlay message appears and that route.profile still exists.